The view binding classes refer to their resources through `R$layout` and `R$id` and import those names directly. That includes the home search binding and the bindings in the property, account, saved-search, compose-base and chat UI modules. In Java source these dollar forms are not the usual way to reach the nested resource classes, and they probably keep the modules from compiling cleanly. I want every binding to reach its layout and view ids through the ordinary `R.layout` / `R.id` form. Inflation and binding behaviour must stay exactly the same, so these modules build without special handling.

Today `ViewNewHomeSearchBinding` imports `com.zalsafen.lantevex.home.R$id` and `R$layout`. It inflates `R$layout.view_new_home_search` without attaching, then adds the view to the parent only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block: it assigns each id to `id` and looks it up with `ViewBindings.findChildViewById`, breaking out on the first null. The ids are `bottom_spacer`, `search_box`, `search_button`, `search_icon`, `search_location_icon`, `search_location_loader`, `search_tabs` and `search_text`. The logic is fine. The trouble is only the names. `R$layout` is the JVM binary name of the nested class, not the name Java source uses, and I don't expect javac to resolve an import of it reliably.

The fix is to import the module's `R` class itself and write `R.layout.…` and `R.id.…`. I could import `R.layout` and `R.id` as nested types and keep bare `layout.` and `id.` references. But a local variable is already called `id` in `bind`, and `id.search_box` next to it would read badly. Importing the outer `R` is the conventional form and stays unambiguous. The constants resolve to the same integers, so control flow, null checks and the missing-id reporting stay as they are.

The same rewrite applies to every binding that uses the dollar form. The ones I know about are `ModifyAdviceDemandItemBinding`, `FragmentMagicLinkBinding`, `FragmentEmailValidationBinding`, the `ViewDetail*` bindings in property, `CreateAlertModalBinding`, `ViewEditableAlertItemBinding` and `StreamUiItemAttachmentMediaAddMoreBinding`, which imports `io.getstream.chat.android.ui.R`. Each file must import the `R` of the module that owns its layout, not the app's. I still need to check that no file already imports another class named `R`, such as `android.R`, which would clash on the simple name. I also need to sweep the rest of the project for leftover `R$` references.

For verification, each affected module must compile. A binding test should inflate `ViewNewHomeSearchBinding` with a null parent and `attachToParent` false, and check that every field is non-null. A second test should drop one child, for example `search_tabs`, and check that binding fails on that id. This confirms the ids still map to the same views.